On the reset-password screen, the confirmation field is never compared with the password field, so two different passwords can be typed and the first one is sent as if both matched. The user should be told the passwords differ, and nothing should be sent. Separately, if the user leaves the screen or the app goes to the background while a reset request is still running, the blocking progress dialog is left behind. A reply that arrives later can also crash when it tries to show messages or go back. Late replies should be handled quietly.

Today `resetPassword` creates its `AlertDialog progressDialog` as a local variable. The Javadoc says it cannot be cancelled and only the success and failure callbacks dismiss it. The success callback dismisses it and then calls `getFragmentManager().popBackStack()` with no checks. The failure callback goes on to parse the error and show messages through the activity. If the fragment is destroyed before the Retrofit answer arrives, nothing closes the dialog with the screen. The late callback then works with a detached fragment, where `getActivity()` and `getFragmentManager()` are probably null. And if the activity has only saved its state in the background, a back-stack pop throws.

I'll move the dialog into a field so lifecycle code can reach it, and override `onDestroy` to dismiss it when it exists. That is the same shape I'm giving the report, admin and sign-in fragments, which keeps them consistent. In the success path I keep the dismiss first, then return if `!isAdded()`, and only pop when `!isStateSaved()`. The failure path returns early when not added, because `onDestroy` has already closed the dialog by then. I prefer these guards to cancelling the Retrofit call, because the callback style used here gives no handle to cancel. A state-saved fragment is still added, so it does not return early, but the screen is not popped. The user then stays on the reset screen after a successful reset, which seems acceptable.

For the passwords, both text watchers write the same `passwordValid` flag, so it only reflects whichever field was edited last. The button handler will also require the two texts to be equal. If `passwordValid` is true but the texts differ, it shows a mismatch toast instead of calling `resetPassword`. Email is still checked first. An invalid password still gets the existing message even when the texts also differ. The mismatch string resource has to exist in the string files. I'll also update the Javadoc on the confirmation loader and on `resetPassword` so they describe the new behaviour.

Tests should check three things. First, valid but unequal passwords produce the mismatch message and send no request. Second, destroying the fragment while a request is pending leaves no dialog showing, and late callbacks neither crash nor pop. Third, a success that arrives after state is saved does not throw.